After selecting notes in the list and dismissing the selection action mode, rows can keep showing the selected check icon instead of their normal note icon. Selection state seems to linger past the action mode. Dismissing the mode should fully clear the selection and return every row to its ordinary icon, so the list doesn't look like something is still selected.

The existing test selects one note, then uses action_select to go from "1/2" to "2/2". It finishes the action mode, idles the main looper, clicks row 0 and expects "1/2" again. That only proves a later click can start selecting. It never checks that ending the mode cleared the previous selection or redrew the rows. The likely cause is that the selection set or the row icons are not reset when the action mode is destroyed, so rows bound as selected keep R.mipmap.ic_accept. I'll look at the action mode's destroy callback and probably clear the selection there and notify the adapter so the rows rebind.

To pin this down, I'll add a small helper that reads which resource a row's ivService ImageView drawable was created from, using the Robolectric shadow. The test should check three things. While both notes are selected, row 1 shows ic_accept. After finish and idling the looper, actionMode() returns null. Row 1 then shows ic_clip again. Idling the looper matters because the redraw may be posted rather than immediate.